The shared dialog button handler used by the account settings screen keeps the account settings screen out of the build. Its owner field has an unclear type, g.l_2, rather than a normal AppCompatActivity. The class also hard-wires a profile-edit role that depends on ProfileEditActivity, which is not in the build yet. I want the listener to compile and keep working for account settings now, with its behaviour there unchanged. The profile-edit behaviour should be kept intact and easy to restore once that activity joins the build.

Right now DialogClickListener serves two callers, picked by the kind field. Kind 0 handles AccountSettings: it reads AccountSettings.fieldKeys, trims the text from the input and calls updateField on the activity. The other kind, which a constructor taking ProfileEditActivity sets to 1, falls into the default branch. That branch casts the owner to ProfileEditActivity, formats "name (detail)" with Locale.US, sets the target TextView and calls saveField. The owner is typed as g.l_2, and the only constructor in the file is the profile one. Because of those two things, the class cannot compile until ProfileEditActivity exists.

I retype owner and the local activityContext to androidx AppCompatActivity. AccountSettings extends that, so the kind 0 path keeps working unchanged. I move the profile constructor, the default branch, and the imports they need (ProfileEditActivity and Locale) unchanged into a separate file outside the build. That file carries a note that they return when ProfileEditActivity is brought in. I could stub ProfileEditActivity or keep the branch behind a generic cast, but either would give the build a fake dependency or silently change the formatting. Parking the code verbatim keeps it exact.

With the default branch gone, a kind other than 0 now just falls out of the switch and does nothing. Only account settings should still build such listeners, and I should check that no remaining caller uses the profile constructor. A test should pin down that a kind 0 click passes the trimmed input to AccountSettings.updateField under the right key.